The send-SMS response currently carries the verification code, and the login screen copies it straight into the code field. The code should reach the user only by SMS. The tests that log in a fresh phone still need some way to obtain the code.

Today the AppTest helper posts the RC4-encrypted phone to Constant.sendSms, parses the body with JSON.parseObject, and takes the "data" field as the code before calling Constant.loginByCode. LoginMpActivity does much the same: on code == 1 it reads data.getString("data") and sets et_userpwd. This only works because the API hands the code back to the client. Once the app stops autofilling, the helper can no longer rely on that response, so I read the code from the test server instead through server().smsCode(phone).

In the helper I still fire the send request and close the response, because the server only issues a code when sendSms is called. I no longer read the body. The activity stops filling et_userpwd. In LoginMpActivityTest, codeSent now waits for the countdown instead of a six-character field. smsLogin types server().smsCode(phone) itself. The happy-path test asserts that the field stays empty after sending. wrongCodeShowsTheServersMessage picks its wrong code against the server's code rather than the field's contents. I should check whether the backend still returns the code in "data", and drop that if it does.